ProfileBinding2 and the other binding classes do not compile. Their constructors run statements before calling the superclass constructor, which Java rejects. The bindings need to build again, and each must keep passing exactly the same views, in the same slot order, to its base class.

Today the ProfileBinding2 constructor first fills a local array from e(view, 6, viewIds). It then casts slots 3 and 1 to locals and only after that calls super with slot 2 as a ConstraintLayout and slots 5 and 4 as TfTextViews. The call to super is not the first statement, so the class fails to compile. The sibling bindings (VehicleCardBinding, TitleBinding, HistoryBinding, SignInBinding and others) have the same shape.

I can't just move e(...) into each super argument, because that would map the views once per argument. Instead the public constructor hands the result of a single e(...) call to a private constructor that takes the array. That constructor calls super first with the same slots. For that to work, e has to be callable before the object exists, so I probably need to confirm it is static. The swapped order must be kept: slot 5 becomes primaryText and slot 4 becomes secondaryText. The remaining casts, the setTag(null) on the root and g(view) all stay after super.

A test should build a binding against a six-slot view tree and check three things: primaryText and secondaryText come from slots 5 and 4, the root tag is cleared, and the class compiles.